In several fragments, the SMS send screen among them, the request code used for the microphone (record-audio) permission is named as if it were for internet access. Anyone reading the mic button handler or onRequestPermissionsResult is misled into thinking the internet permission is involved, when the only permission requested under that code is RECORD_AUDIO. The code should be renamed so it plainly says it belongs to the record-audio request. The value and the behaviour stay as they are. This matters because permission handling is easy to get wrong, and a misleading name invites mistakes in later edits.

Right now SmsSendFragment declares a private constant REQUEST_INTERNET with value 200. The mic button's onClick passes it to ApiServiceFactory.checkRecordAudipPerm, and dictation starts at once if that call returns true. onRequestPermissionsResult switches on it: a grant in the first grant result calls isAudioPermissionSuccess. The rationale path re-requests Manifest.permission.RECORD_AUDIO under the same constant, both from the dialog's OK button and directly. So the code only ever carries the record-audio request, and the name is simply wrong. The comments repeat the wrong name, so they mislead too.

I'll rename the constant to REQUEST_RECORD_AUDIO and keep the value 200. Changing the value isn't needed. It would only add risk if something else, such as the hosting activity or the helper, happens to match on 200, and that would still need a look. Every use in this file has to move together: the declaration, the onClick check, the switch case, both requestPermissions calls in the rationale path, and the comments that name the constant. A missed case label would stop compiling, which is a useful guard. The same misnamed constant sits in AccountsFragment, PrescriptionFragment and FeedBackFromUserFragment, each with value 200 and used for the mic. I'm renaming those in the same pass so the fragments stay consistent.

Behaviour should not change. A test, or at least a careful manual check, should confirm three things for each fragment. The mic button still triggers the permission check with code 200. A granted result under that code starts dictation. A denial under that code does nothing further in the SMS screen's first case. I won't touch the odd helper name checkRecordAudipPerm here, since it belongs to the helper and falls outside this rename.